The route screen does not clean up after itself when it closes. The navigation engine and the map view outlive it, so the next route screen starts on an engine that still carries the last session's state. Also, if the engine is torn down while the route screen is still open, for example after turn-by-turn navigation is cancelled, switching to another travel mode no longer plans a route. Closing the screen should release the engine and map, and planning should always use the current engine. Separately, the stroke around the my-location dot should really be transparent.

Right now `naviInstance` is a `by lazy` property, so the activity takes `AMapNavi.getInstance(this)` once and holds that object for good. `onDestroy` only removes `naviListener` from that instance. It never destroys the engine or the map view, so the singleton survives into the next route screen. If anything calls `AMapNavi.destroy()` while this screen is alive, the cached reference goes stale. The navigation screen probably does this when it finishes. After that, a tap on "步行" would plan on a dead engine.

I'll make `naviInstance` a getter that calls `AMapNavi.getInstance(this)` each time, so every use picks up whatever engine exists now. Keeping the lazy and re-creating it by hand would need a flag and resets in several places. The getter is cheaper and cannot go stale. In `onDestroy` I remove the listener first, while the old instance is still live, then call `binding.mapView.onDestroy()` and `AMapNavi.destroy()` before `super`. I should still check how the other map-view lifecycle calls are forwarded, so `onDestroy` doesn't end up called twice.

Both `MyLocationStyle` blocks pass `R.color.color_transparent` straight to `strokeColor`. That is a resource id, not an ARGB value, so the stroke gets an arbitrary colour. Wrapping it in `ContextCompat.getColor` fixes both places.

Tests should cover three things. First, after one route screen is destroyed, `AMapNavi.getInstance` returns a different object. Second, a second screen still plans and picks routes. Third, after the navigation screen is destroyed, choosing walking on the route screen still yields a path.